The real-name modification result handler, like several other result observers, still builds its prompts on the old shared dialog and hooks into LiveData through an interface with an unclear name (`p_2`) and a one-letter callback (`d`). The old dialog's fields are not named the same way by every caller: content is `contents` in some places and `contentList` in others, and the click handler is `onClickListener` in some and `actionListener` in others. Every result observer should register as a standard lifecycle observer and use the shared content dialog with one consistent set of field names. What users see must not change.

`ModifyResultObserver` receives a `BaseLiveDataWrapper` in `d(Object)` and declares that it implements `p_2`. On success it opens `ModifySuccessActivity` and finishes the screen. On failure it branches on the server code. Some branches show a toast. Others build a `CommonDialog` with the title "提示". When the error text contains "&" and splits into at least two parts, the first part becomes the single entry in the dialog's content list and the second part becomes `body`. Otherwise the whole error text is the single entry. Buttons are set through `cancelText` and `confirmText`, and a handler such as `Code13016ClickListener` or `Code14010DetailClickListener` goes into `onClickListener`.

The need is consistency, not a behaviour fix. `p_2` and `d` hide what this class is: a LiveData observer. Using `androidx.lifecycle.Observer` and `onChanged` states that directly. The dialog side is worse. Here and in `AlternativeOwnerResultObserver` the list field is `contents`, and here the handler is `onClickListener`. In `SkillInfoObserver` they are `contentList` and `actionListener`. That is the same idea under different names. I am moving every caller onto `ContentDialog` in `app.ui.dialog.common`, with one vocabulary: `listItems`, `body`, `negativeText`, `positiveText` and `listener`.

One option is to leave this class alone and wrap the old dialog behind an adapter. Another is to pull the repeated build-and-show block into a helper. An adapter would keep both naming schemes alive. A helper would reshape a long switch full of near-identical branches, and reviewers would then have to check behaviour rather than names. I prefer a mechanical, one-to-one rename in every branch. Each branch keeps its exact strings ("联系客服", "重新输入", "取消", "好的，知道了") and its exact listener. Folding the duplicated blocks together can come later as a separate step.

The edge cases stay as they are, and I have to keep them that way. The list is still attached to the dialog before it is filled, inside the try. If `addAll` throws, the error is logged under the tag "TG" and the dialog still shows with whatever the list holds. The log text stays "CommonDialog-setContent: " even after the rename. The confirm-only branches still set only `positiveText`, so the negative button and `listener` stay unset. I need to check that `ContentDialog` treats an unset negative text and a null `listener` the way the old dialog did. The comment saying "Only confirmText is set here, so cancelText and onClickListener stay unset" will then use the old names, so I should probably update its wording. A null wrapper is still checked before it is read.

Everything that calls or implements these pieces has to move together. That covers `SkillInfoObserver`, `AcceptanceByInfoResultObserver`, `AlternativeOwnerResultObserver`, and probably other observers and dialog users. The `ContentDialog` class needs public fields with exactly these names. Whatever registers these observers, probably `observe` calls in the activities, must accept the androidx `Observer` type. I also need to check that no code still imports `app.dialog.CommonDialog` or `j.q.p_2`. If the listener classes such as `Code13016DetailClickListener` implement an interface from the old dialog, they need the interface that `ContentDialog` expects.

A test should drive `onChanged` with wrappers for each code path and check the dialog that results. It should check the title, the single entry in `listItems`, `body` being set only when the text splits into at least two parts, both button texts, and the listener class. One case should have "&" but split into fewer than two parts, which takes the fallback. One case should have no "&" at all. A null wrapper must show nothing, and a successful wrapper must still start `ModifySuccessActivity`.